The hand-classification routine in ThreeHandPokerGame is hard to read because its local variables have misleading names. The loop index is called `currentBestHand`, the candidate hand type is `hand`, the computed result is `isBestHand` (though it holds an encoded value, not a flag), and the run length in the straight and consecutive-group checks is `bestHand`. A comment also refers to "bestHand pairs". I want these locals renamed so each name says what it holds. Classification results must stay exactly the same, with no change in behaviour.

The routine counts the cards in `normalized`, clears an eight-slot `hands` array, and fills it with the candidate hand types for that card count. It then tries each type in turn and returns the first result that is not -1. The trouble is the names. A single byte, `currentBestHand`, serves both as the index in the clearing loop and as the index over candidate types, yet it is a plain counter. The type read from the array is stored in `hand`. The value each case produces is stored in an int called `isBestHand`. That value is -1 when the type does not match, and otherwise it is the result of `cardCodeOfMask`, sometimes OR'd with a length shifted left by 8. The default branch sets it to 1. Nothing about it is a boolean.

The inner loops for types 6 through 10 count down over `bestHand` and pass it to `findPattern` as the run length: 12 down to 5 for singles, 10 down to 3 for pairs, and 6, 5 or 4 down to 2 for triples. They also pack it into the high byte of the code. In case 9 it is compared against the number of leftover kicker cards, and in case 10 it seeds `kicker`, so it is clearly a length. Calling it `bestHand` makes anyone reading the code think it is a hand value, which hides how the encoding works. The comment in case 10 repeats the same misleading word.

I am choosing direct renames over something larger such as pulling each case into its own method. The cases share `handMask`, `numCard` and `three` with the surrounding method, and moving them out would mean working out those dependencies. That is a riskier change than the readability problem calls for. The new names are `i` for the shared index, `type` for the candidate, `code` for the result, and `length` for the run length. Keeping `i` as a byte that is reused by both loops keeps the control flow exactly as it is. The comment in case 10 changes to say "length pairs".

I need to check for collisions in scope. `length` is an ordinary local int and does not clash with array `.length`. `type` and `code` are not already used by other locals in this switch (`numCard`, `three`, `handMask`, `main`, `kicker`, `kickers`, `bits`), but I still need to check the rest of the method, including the code before the first loop, for an existing local with one of these names. I also need to confirm that nothing after the final loop reads `currentBestHand`. If something does, it has to use `i` instead. Each inner `length` is declared inside its own `for` statement, just as `bestHand` was, so the scoping stays the same.

No other file should need changes, because only locals are renamed. The method signature, `findPattern`, `cardCodeOfMask`, `countBits` and `normalizeSuits` are untouched. Every comparison, loop bound, shift, and the -1 sentinel stay exactly as they are.

Tests should show that the output is byte-for-byte the same as before. Useful cases are a triple with a pair for type 5, and straights at both ends of the 5–12 range so that `length << 8` is checked for type 6. Consecutive pairs and consecutive triples cover types 7 and 8. A triple run with exactly as many single kickers as triples covers type 9, and one with matching pairs covers type 10. Four of a kind with two singles and with two pairs covers types 11 and 12. Finally, there should be inputs that match none of the types and still fall through to whatever the method returns at the end.